The startup snapshot collector still fills the subscription view state with the old field names and the old subscription option comparator. The subscription view model and its state have been reworked, so the collector no longer matches them. What I want is a snapshot that fills the new state correctly and marks it as initialized. The subscription flow shows a full-screen spinner until the state is initialized, so the snapshot has to end that wait. It must also keep the sign-in flow's own flags, and it must report the location-skipped setting under the matching field rather than a mislabelled one.

Right now the collector sorts `info.subscriptionOptions` with `SubscriptionOptionComparator`, maps purchases to options, and builds a `ViewState`. That state uses `isLoading = true`, `isError`, `isProfile`, `profileEmail`, `profileFirstName`, `hasSubmittedLocation`, `isEmailVerified`, `skippedFirstName` and `skippedSubscription`. The reworked `ViewState` no longer has those fields. Navigation now reads `state.isInitialized` as a plain property rather than calling a function. So the snapshot has to set that flag itself, or the flow never gets past the spinner. I want it to set `isInitialized = true` and `isLoadingUserData = false`, since this snapshot is what the rest of the flow waits on. The old comment about loading staying true no longer holds, so I'm trimming it.

Most of the work is a field-for-field mapping. I'm keeping the values as they are: `isRegistered` comes from whether `bedrockUser` exists, `hasVerifiedEmail` from `bedrockUser?.isEmailVerified == true`, and `email` and `firstName` fall back to empty strings when `profileModel` is null. `locationSubmitted`, `firstNameSkipped` and `locationSkipped` come from `userConfigProvider`. The old code put `locationSkipped()` into a field named `skippedSubscription`. That name was misleading, and the new field name matches the source. `isSigningIn`, `isNewAccount`, `subscriptionFlow` and `isSubscriptionSelected` are still copied from the current state, so a fresh snapshot doesn't reset the sign-in flow.

I'm switching the sort to `SubscriptionOptionPositionComparator`. The map's iteration order, and so the subscription map's order, depends on it. I still need to check that it orders options the way the flow expects. A test should run the collector and check several things. `isInitialized` should be true, `isLoadingUserData` false and `error` false. The carried-over flags should survive. With no user, `isRegistered` and `hasVerifiedEmail` should be false. The two skip flags should reflect the provider separately.